In the correction list, tapping commit on a service with unlimited uses does not open the commit screen, even though the service is valid and shows "无限次". Users with unlimited correction services cannot submit at all. The commit button should open the commit screen for such services. The row should also show the right state when a later binding differs from an earlier one: the icon colour and the available-count text should not be left over from the previous state.

For dataType 2, the commit click refuses submission when `checkStatus` is 3, or when `numberOfTimeLayout.isShown()` and the parsed `availableNumText` is zero or less. In the unlimited branch, binding hides `availableNumText` and sets `totalNumText` to "无限次", but the surrounding count row stays visible. The click therefore still parses the hidden view's text. That text is probably empty or a stale number, so the click either throws a NumberFormatException or blocks on an old count. Either way, the unlimited service never reaches the commit screen.

The check should depend on whether the available count is actually on screen. So I'll test `availableNumText.isShown()` instead of the row. That needs the limited branch to set `availableNumText` back to VISIBLE explicitly. Otherwise, binding an unlimited condition and then a limited one would leave the count hidden, and the zero check would quietly stop applying. The same applies to `commitIcon`. Both bind paths grey it when `checkStatus` is not 1 but never restore it, so I'll clear the colour filter in the else branch of each. I prefer this to adding an "unlimited" flag to the click handler, because the click already reads its state back from the views.

A test should remove `valid_end_time` from a service so it binds as unlimited, then wait for "无限次" and click `ll_commit`. It should assert that FAQCommitActivity starts with dataType 2 and the right productId. The limited path with a zero count should still show the count toast.